Callers of the view model's loaders for country, user and shop user still cast the returned value by hand, for example to Country?, User or ShopUser?. These casts are noise, need extra domain imports, and fail only at runtime if the type is wrong. Callers should use the values directly, with the compiler checking the types.

In LoginPwd the mobile hint is built from model.loadCountry().value cast to Country? before reading countryCodePhone. The only reason for the cast is that the loaders' return values probably did not carry the element type, or carried one too loose to use. Going by the other call sites changing alongside, loadCountry, loadUser and loadShopUser now return properly typed LiveData. That makes the cast redundant, and the Country import exists only to serve it. So I drop both and use safe-call directly on value. I could keep the cast for safety, but a redundant cast hides type mismatches from the compiler.

Null behaviour stays the same. If no country is loaded, the safe call still gives null, and the hint string still shows "null" between "+" and the X placeholder, just as it does now. In the sibling files I remove the User and ShopUser casts and their imports in the same way. SetUserInfo keeps its !! assertion, so it still throws when no user is loaded. All of this is compile-time cleanup, so a build that succeeds is the main check. A simple test could still confirm the hint text for a loaded country.